Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and they pile up over time. The app should share one long-lived queue for all of its requests, so threads are started once and not on every call.

ApiRequest ends its send path by calling Volley.newRequestQueue(context).add(request). Many activities and fragments do the same thing themselves: AddCustomtRemoteActivity, TvRemoteActivity, AnalysisFragment, SetupActivity and others. Every request therefore starts a new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. The fix is a single lazily created queue held in a static field on ApiRequest and handed out through a public static accessor. The other callers then swap their newRequestQueue call for it and drop their Volley import.

The static field outlives any one screen, so I build the queue from context.getApplicationContext() rather than from whatever Activity or Fragment context happens to make the first call. Otherwise that first Activity could leak. I make the accessor synchronized so that two threads racing on first use cannot create two queues. Retry policies stay exactly as each caller sets them. A test should check that repeated calls, including calls with different contexts, return the same RequestQueue instance.